The collector job's customer address output has no test coverage. We check the customer file and the customer phone file, but nothing checks what goes into tmpdireccionesclientebase.txt. A regression there could go unnoticed: a principal address not flagged as principal, or a street description missing the customer's urbanization or sector. I want a test that fixes the exact line written for a customer whose address is marked as the principal residence. The test should assert the whole line, so that any change to field order, separators or defaults shows up at once.

The existing collector test seeds a customer, runs L.APAP.COL.FF.COLLECTOR with its POST routine, and compares the trimmed contents of tmpclientes.txt and tmptelefonoscliente.txt. The address file the job writes into the same out folder is never read. The address line draws on two records. It takes the urbanization and sector from the customer's local reference field, and the type, apartment and house number from the DE.ADDRESS local reference field. Position mistakes in those multi-value fields would go unseen.

I'll add a test that seeds F.CUSTOMER with field 179 holding the values in the same order as the CUSTOMER local table list. That order is ident, three empty slots, URB, SECT, phone parts, an empty extension and the customer type. It also seeds an F.DE.ADDRESS record keyed GB0010001.C-C1.PRINT.1 with street CALLE 1, SANTIAGO, DO, and local refs DOMICILIO.PRINCIPAL, APT 2 and 45. The expected line puts the number before the street, then urbanization, sector, DO and SANTIAGO. The apartment goes in the next field and the principal flag S sits near the end. I'll assert the entire line rather than pick out fields. The 999 and 1 fillers are part of the file's contract too, and a whole-line comparison catches shifted separators.

The job needs the local table definitions and the COL001 interface parameter, whose fields 19, 22 and 23 point at the out and history folders. I'll put that into a private collectorSetUp helper that creates COL/OUT and COL/HIST under the store and returns the out path. The full local table list, covering AA, TRANSACTION and COLLATERAL as well, goes in the helper so later collector tests can share it. Building only the tables this test touches would leave each new test with its own partial copy. Whether the existing test should move onto the helper is something to look at separately.

The main fragility is that the positions in field 179 and field 27 must match the order in the localTables strings. If someone reorders those names, the test should fail. That is the point of using the real order here. No production code changes with this. If the collector doesn't produce exactly this line, the test exposes a real defect in the address output rather than something to adjust the expectation to.